The file upload code is hard to follow because its names do not match what they hold. In the upload callback, a field called `fileId` actually carries the third string passed into `uploadFile` (named `mimeType` there), while the upload's real identifier lives in a field called `fileKey`. The constructor parameter feeding `fileName` is even called `fileType`. Anyone reading the result handling can easily send the wrong value as `fileUuid`. Names should match their contents across the client, the callback and the result dispatcher, and what uploads send and return must not change.

Today `ChatClient.uploadFile` makes a fresh file id and builds a `FileUploadCallback` with that id, the file name and a third string, in that order. The callback's constructor takes these as `fileKey`, `fileType` and `fileId`. So `fileKey` holds the real upload id, `fileName` is filled from a parameter called `fileType`, and `fileId` holds whatever `uploadFile` received as `mimeType`. In `ResponseDispatcher`, every success branch completes `uploadFuture` with `fileKey`. Every follow-up request body puts `fileKey` under `"fileUuid"`, next to `fileName` and `fileSize`. The behaviour is correct, but only because `fileKey` happens to be the id. A reader who sees a field named `fileId` on the same object would naturally reach for it and send the wrong string.

The cause is naming, not logic. I am renaming the callback fields so that `fileId` is the upload identifier and the third string becomes `fileExt`. The constructor parameters will follow the same order and names. The `uploadFile` parameter becomes `fileExt` as well. I call it an extension because that is what the callers probably pass, though I should check the call sites before settling on that word. Either way, the value is only stored and passed along here. I considered a lighter option: keep `fileKey` and just rename the misleading `fileId` and `fileType`. But "key" still reads as something different from the id the server knows as `fileUuid`, so aligning on `fileId` is clearer.

In this file that means six sites, each changing `fileKey` to `fileId`. Three are success paths that complete the future after the post-upload status comes back as `"success"`. The other three build the JSON body once the first response returns code 200. There is one pair of sites for each of the three dispatcher branches that handle the upload kinds 0, 1 and 2 from `ChatClient`. All six must change together with the field rename. The risk is a half-finished state: if the field rename landed but a dispatcher site were changed to the new `fileExt` instead of `fileId`, it would still compile while sending the wrong string as `"fileUuid"`. Because `fileKey` disappears entirely, any site I miss will fail to compile, which is a useful check. A quick search for `fileKey` elsewhere in the project is still worthwhile.

The rest of these handlers stays as it is. The JSON keys, the `"success"` comparison, the `IOException` message "Post upload failed. ", and the `fileName` and `fileSize` fields are unchanged. The future is still completed with the same string it gets today, namely the fresh id generated in `uploadFile`.

A test should drive an upload for each kind and pin down two things. The body of the follow-up request must carry `"fileUuid"` equal to the id generated for that upload, and never the extension string. On a `"success"` status, `uploadFuture` must complete with that same id. A failing status should still complete it exceptionally. With those checks, a later mix-up between `fileId` and `fileExt` would be caught.